OwnPhotosFragment overrides two superclass hooks whose names do not match what they do. The override that returns the current user's profile is named applyTopMargin, and the one that wires the pager is named setupPager. The hooks should be renamed to match their purpose so the photo pager code is readable and easier to maintain.

In OwnPhotosFragment, the override of applyTopMargin only returns getApp().getUserManager().getCurrentUser(). It loads the Profile and does nothing with margins. The override of setupPager calls super, then swaps in pageChangeListener2 so that page changes update currentPosition. I'm renaming these to loadProfileFromArguments and bindPager. That matches the bind-style naming used elsewhere, such as bindProfile in UserProfileFragment. This subclass ignores arguments and always uses the current user, and the new name reads as the base-class hook it overrides, which is fine.

These are overrides, so the declarations in UserPhotosPagerFragment and every call site there have to be renamed in the same step. I also still need to check any other subclasses. If I miss one, the compiler's @Override check will catch it, or an old-named method will silently stop being called. A test should confirm two things: the own-photos pager shows the current user's photos, and swiping still updates currentPosition through pageChangeListener2.